Every place that blocks the copy/paste selection menu on password fields builds its callback as `new SelectionActionCallback(0)`. The integer argument means nothing to readers, and the callback behaves the same in every case. It should be constructible with no arguments so call sites read plainly and nobody wonders what other values would do.

In this activity, `oldPwdEdit` and `newPwdEdit` go through `SelectionMenuHelper.disableSelectionMenu`. `confirmPwdEdit` instead sets its callback directly with `new SelectionActionCallback(0)`. The helper, `InputSelectView.disableSelectionActionMode`, `DPEditText`, `ConnectWlanSettingActivity` and `CertificateManageSystemActivity` all pass the same literal 0. The value is probably unused or meaningless. The same pattern shows up with `FileSelectItemFilter(0)`, so I'll handle that class together with this one. I'll give both classes a no-argument constructor and drop the int one, so stray callers fail at compile time instead of lingering.

Before removing the int constructor, I still need to check the `SelectionActionCallback` class itself to confirm the argument doesn't change behaviour. I also need to find every remaining caller across the project, since more files than the ones I've looked at probably use it.

I'm not changing `confirmPwdEdit` to go through the helper here. This edit only swaps the constructor.

A test should show that `confirmPwdEdit`, like the other password fields, still gets a callback that suppresses the selection menu.